In the question bank test, the step that opens the error book again repeats clicks on the module tile inside a retry loop until an activity starts, because the tile accepts only one tap per second. This hand-rolled loop obscures the test's intent. The step should read as a single tap on row 4 and still reliably open the error book.

Right now the test takes the recyclerView from the qbModuleView page, then uses Screens.await with a lambda that calls Screens.clickRow(tiles, 4, 0) and returns whether shadowOf(app).peekNextStartedActivity() is non-null. The comment notes that the tile takes one tap a second, so a single click can be swallowed by that debounce. The retry loop covers for it, but it re-clicks the same row until some activity has started and nothing else. It is clumsy next to the rest of the test, which uses Screens.row and Screens.opened.

I want to replace it with Screens.tap(Screens.row(..., 4)). That fits the other Screens calls and drops the local tiles variable. Whether Screens.tap copes with the one-tap-per-second tile by itself still needs a look. If it fires only one click, the following Screens.opened(app, QBErrorBookActivity.class) could fail whenever the tap lands inside the debounce window. The test itself pins the behaviour down: tapping row 4 must open QBErrorBookActivity, and its first page must still have a row 0, meaning the question is still in the error book after being answered right once out of two times.